The alarm clock test checks the target component and extras of the scheduled alarm's intent, but not that the alarm is actually delivered as a broadcast. If the app scheduled it as an activity or service intent instead, the test would still pass. The test should pin the delivery kind down. The test helper that fires an alarm also needs a clear explanation of why it copies the intent.

The `fire` helper does not go through the PendingIntent. It builds a fresh Intent from `shadowOf(alarm.operation).getSavedIntent()` and calls `new MyAlarmReceiver().onReceive` directly, then returns the next started activity. That keeps the saved intent untouched. Robolectric's fireAlarm would hand the receiver the saved intent itself, and the receiver changes it. That would corrupt later checks and repeat firings. The helper's doc comment only says "the receiver gets its own copy" and does not say why fireAlarm is avoided, so someone could "simplify" it back. I'll expand the comment to state the reason.

Because the helper skips the PendingIntent's type entirely, nothing in the test proves the alarm is scheduled as a broadcast. A switch to an activity or service PendingIntent would still target `MyAlarmReceiver` by class name and still pass. The scheduling test already inspects the saved intent's component and the `lable_title` and `Repeat_week` extras. Next to those, I'll assert `shadowOf(alarm.operation).isBroadcastIntent()`. Then the real delivery path matches what `fire` imitates. No production code needs to change for this.